The filter-dirty reminder currently treats dirtiness as three levels and shows a separate level-3 message. The product now defines only two levels, so the dialog should offer just the level-1 and level-2 texts. Level 3 gets no special wording.

Right now strainerDialog(int filterState) chooses among three strings. It shows R.string.air_dusty_and_clean3 for 3, R.string.air_dusty_and_clean2 for 2, and R.string.air_dusty_and_clean for anything else. Then it opens a two-button ACDialog titled R.string.filter_need_clean. The Javadoc also says the level is 1..3. Since the scheme now has only levels 1 and 2, the level-3 branch and its text no longer match what we want. I'll cut the ternary down to a check for 2 and correct the comment to list 1 and 2.

Edge case: after this, an incoming value of 3, or any other value that isn't 2, falls through to the level-1 message rather than getting no dialog. I still need to look at whether callers send 3, and whether air_dusty_and_clean3 is used anywhere else before deciding what to do with that resource. A test should confirm that 2 picks air_dusty_and_clean2 and that 1 picks air_dusty_and_clean.